In the delete-task response handler, the parsed JSON object is named `json1`. That sits right next to the raw string `json` and reads like a throwaway name. It should get a clear, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In the delete-task success callback, the response body is read into a String named `json` and logged. It is then parsed into a JSONObject named `json1`. The status is checked with LucasUtil.isok. On success the code shows a toast, posts a sticky TaskDeleteIsNeedFresh(true) and goes back. On failure it shows the server's "message". The near-identical names `json` and `json1` make it easy to mix up the raw string and the parsed object.

I'll rename `json1` to `jsonObject` and update its two uses, the status check and the message toast. It's a local variable inside the accept method, so nothing outside needs to change. A broader refactor isn't warranted for this readability issue. No behavioural test is needed beyond confirming that success and failure responses still produce the same toasts and event.